In the add-tag dialog of AddChapterActivity, the local that holds the tag grid is named `inflate`. Nothing is inflated there, so the name reads like a leftover and misleads anyone reading `addTag`. The variable should be named for what it holds, and the dialog's behaviour must not change.

`addTag` builds a bottom dialog from R.layout.dialog_add_tag. It looks up the GridView by R.id.id_gridview and the MyButtomView by R.id.id_my_bottom_view. It then loads every TagBean from TagBeanSqlUtil and sets a TagAdapter on the grid. The grid reference is stored in a variable called `inflate`, which sounds like a View or layout inflation call rather than a grid. The neighbouring `myBottomView` is already named for its type and role, so `gridView` fits that pattern. This is the same kind of local renaming being done elsewhere, such as `mImgCover` to `imgCover` and `mailAddr` to `mailText`.

The rename is purely local. The only uses are the declaration and the `setAdapter` call, so nothing outside the method is affected. I still need to check the rest of `addTag`, including the listener body, for other references to `inflate` before compiling. No behaviour changes, so the only check needed is that the code builds and the tag dialog still fills its grid.